The control applet leaks resources and can misbehave when things fail. If writing the downloaded JNLP file or reading the properties file throws, the file stream stays open. When the JWS socket connection step fails with error 477012, the socket is left open while the applet shuts down. When starting Web Start fails with error 477210, the cancel dialog keeps acting as if nothing happened. Also, the cancel flag is read and written from different threads without any visibility guarantee. The applet should release streams and sockets on every path and stop its waiting logic reliably after a fatal error.

Right now the code opens a FileOutputStream for the JNLP bytes, writes, then closes. It does the same with the FileInputStream that Properties.load reads from. An IOException from write or load skips the close, and the handle leaks until finalization. On Windows that can also keep the file locked. I want try/finally around the single write and the single load, with the close in the finally. I'm not moving to try-with-resources because the surrounding code uses explicit try blocks and may need to build for an older Java level. Keeping the existing catch handlers unchanged means exceptions still propagate to them as they do today.

In the 477012 error branch, the code logs, shows the dialog, and calls m_exit_procedure(true) without touching dsl_sock_jws. I want to close the socket there first. The close goes in its own try/catch that logs at level 800 and ignores the exception, so a failing close cannot hide the original error or block the exit. I should check whether dsl_sock_jws can be null at that point; if so, the catch absorbs the NullPointerException. That is acceptable but worth a look.

In the 477210 path, Web Start failed to launch. The cancel dialog probably runs a timer or loop that polls bo_cancel_pressed. I set the flag to true before showing the error message, so the dialog's elapsed-time logic stops instead of running behind the modal box. Because that flag is written from one thread and read from another, it becomes volatile; otherwise the poller might never see the change. I still need to check that setting the flag has no side effects, such as treating it as a user-initiated cancel with its own messaging.

Tests should force a write or load failure and confirm the streams are closed. They should also simulate the 477012 branch and confirm the socket is closed before exit.